The notice screen's tests are unreliable. Its two cases, joining a club from an invitation notice and following back a new fan from their notice, each sign in a fresh user and open the notice list again in the same run, and the second opening cannot count on a clean start. I want both actions covered from a single opening of the list, so the suite checks the same behaviour without depending on what the earlier test left behind.

Right now `aClubInvitationsNoticeJoinsTheClub` and `aNewFansNoticeFollowsThemBack` are separate tests. Each one adds its own users to `ApiState` and calls `openNotices(me)`, which starts the app's main screen through `AppStart.start(AppStart.started())` and returns the recycler view. Opening the notice screen a second time for a different user in the same process probably picks up state from the first test, such as the signed-in user or a cached list. Another test class solves a similar problem by calling `AppStart.newProcess()` before each test. I could do that here too, but both cases only need one user looking at one list, so merging them into a single test is simpler and opens the screen only once.

In the merged test, the owner, the fan and "me" are created up front. The club invitation goes into `clubInvitations`, and the fan's follow is set with `state.follows(fan.userId).add(me.userId)`. Then the list opens once. The test first taps "加入" on the owner's row and waits for membership and "已加入". After that it taps "回关" on the fan's row and waits for `state.follows(me.userId)` to contain the fan and for "已关注" to appear. The two rows are told apart by name, so the names must stay distinct. One edge case: joining might refresh the list, so the fan's row has to be looked up again with `AppStart.row` after the join rather than held from before. The test still pins down the server-side effect and the row's updated label for both actions. A short doc comment records that the test now covers two actions.